The blackjack game gets its money wrong around splits and insurance. Doubling after a split takes more from capital than the two stacks are worth. A split stack that wins pays back only the bet, and a push returns nothing. The stake is not placed again for the next round. When the dealer has blackjack, insurance pays too much. Split and insurance are also offered when capital cannot cover the extra bet. These cases should follow normal blackjack accounting so a player's capital stays correct from round to round, and the tests should cover each one.

The Game class keeps the amount at stake in bet and the rest in capital. RaiseBet moves money from capital into bet. Doubling checks capital>=bet, calls RaiseBet(bet), and then, if player.split, subtracts the now-doubled bet from capital a second time. In the existing test, capital 100 with bet 20 drops to 80 on the split. After the double it ends at 20, so the double cost 60. Two stacks doubling from 20 to 40 each should cost 40 in total. RaiseBet already charges the first 20, so the second stack owes only bet / 2 of the raised bet. I will subtract that instead of bet, and I will fix the comment that says capital drops by another 40.

Split settlement in Finished is worse. A winning left or right stack only adds bet, which just returns the stake. A push (left_won or right_won equal to 0) adds nothing. A win should add bet*2 and a push should add bet. bet_old is already captured there but not used. After both stacks are settled I will zero bet and call RaiseBet(bet_old). That places the same stake for the next round, which is what the rest of the flow appears to expect. I need to check how the non-split path re-places the stake, so the two paths don't drift apart.

Insurance on a dealer blackjack currently does capital += bet*2 and then NewRound. The stake lost to the blackjack is never taken into account, and the new round probably re-places a bet, so the player comes out ahead. The comment I add will say that insurance pays twice the bet, less the lost stake, which is placed again. That comes to a net capital += bet. In the test the result goes from 140 to 120, with bet back at 20 and the mode BET. Insurance should also be refused when capital<bet, so I will return early on that condition alongside insurance_possible.

The split button is enabled on any two cards with equal Value(). It should also require capital >= bet, because the second stack needs its own stake. The double button already has a capital guard in the non-split branch, so this matches it. I could move the affordability check into player.Split() instead. But the button state is what the player sees, and the test drives it through the button, so the check goes in the enabling condition.

Edge cases to check: capital exactly equal to bet should still allow split, double and insurance, because every comparison is >=. A capital of 19 against a bet of 20 must disable split. Capital 10 against a bet of 20 must leave insurance unused and capital unchanged. Settlement needs both orders of win and push covered, because the left and right stacks are handled by separate code.

For the tests, the split test starts at capital 19 to show the button stays disabled on a pair. It then raises capital to 100 and shows the button enabled. The double-after-split case starts at capital 60, so the expected end is bet 40 and capital exactly 0. The insurance test asserts capital 120 and bet 20 after a dealer blackjack, and adds a poor player with capital 10. The settlement test splits eights against a dealer seventeen. With left 19 and right 17 it expects capital 120 and bet 20. Calling Finished again with the stacks reversed then expects 160, which shows both the per-stack payouts and the re-placed stake.